When the home screen's view is destroyed and recreated, for example on returning from the back stack, the auto-advancing slider is still tied to the old view. The timer should stop when the view goes away, and a fresh one should start for the new view.

Right now `sliderTimer` lives on the fragment and is only created when it is null. Nothing tied to the view lifecycle cancels it. A fragment can outlive its view, and when it does the timer keeps firing against the destroyed view's pager, which probably holds that view in memory. When a new view is inflated, the null check stops any new timer from being made, so the new slider likely never auto-advances.

I'll override `onDestroyView` to cancel the timer and set it to null before calling super. That ties the timer's life to the view it drives and lets the slider setup build a new one next time. I'm choosing `onDestroyView` over something like `onStop` because the timer belongs to the view, not to visibility. I'll also change the comment to say the timer is made once per view. The null guard covers the case where the view is destroyed before any slides load.

A test should destroy and recreate the view and check two things: the old timer is cancelled, and a new timer advances the new pager.